String splitting and range-based substring extraction in the action handler depend on a project-specific text helper, app.text.StringUtils. These calls should use the standard Kotlin string functions instead, so that this code and the adapters that do the same splitting share one well-known implementation and stop depending on the local helper.

Today ActionHandler calls StringUtils.split to turn a comma-separated points string, such as "10,20,30", into a list for the MockupAdapter. In mode 7 it calls StringUtils.substring to return the part of the captured text covered by an IntRange. MousePadAdapter splits category image names the same way. I want every one of these calls on kotlin.text.StringsKt. That is the standard library the code already uses for Intrinsics and CollectionsKt.

Called from Java, StringsKt.split needs its default arguments spelled out. I pass false for ignoreCase and 0 for limit, meaning no limit, so every comma-separated piece comes back. That matches how the current callers use the results, including the lookup that takes the last element as the cover image. StringsKt.substring with a CharSequence and an IntRange maps over directly. Before I remove the helper, I still need to check that the rest of the project has no other StringUtils callers. A test should confirm that "10,20,30" splits into three entries, that a string with no comma gives a single entry, and that substring returns the text covered by an inclusive range.